The action label in the current-question bar, "删除错题" in delete mode and "取消收藏" otherwise, should get its colour through the clearly named public ResourcesCompat API, respecting the current theme. Today it uses an unclear single-letter helper that probably does not resolve against the support library.

Right now the branch on isDeleteMode in CurrentQuestionBar sets the text and then colours actionText through ResourcesCompat.b(getResources(), id, theme). It passes error_store_simple_bar_delete for delete mode and main_color otherwise. I can't tell what b is meant to be, and it is probably not a member the compiler will accept, so this needs fixing. The same pattern shows up in NewExamCurrentQuestionBar and in several ContextCompat calls elsewhere (c, a). I'll fix those in step with this one, using getColor and getDrawable there.

Here I'll use ResourcesCompat.getColorStateList with the same resources, id and theme. setTextColor accepts a ColorStateList, so this works whether a colour resource is a plain colour or a selector. ResourcesCompat.getColor would drop any state information. The text strings and the branching stay as they are. To check it, the module should compile, and the label should show the delete colour when isDeleteMode is true and main_color when it is false.